Dialog fragments across the app call setStyle with a bare 0 as the style argument. The intent is unclear unless the reader knows the DialogFragment constants, and some call sites carry comments just to explain it. The style argument should be self-describing, with no change in behavior.

In LookBookNavigator, the redirection branch builds a dialog, attaches a Bundle carrying the "COMPONENT_ARGUMENTS" parcelable, calls setStyle(0, R.style.Arrow_Dialog), and shows the dialog with the "redirection" tag. That 0 is the value of DialogFragment.STYLE_NORMAL, so I'll pass the named constant instead. That means adding an import of androidx.fragment.app.DialogFragment. The theme argument stays R.style.Arrow_Dialog, and the show call is unchanged. The resolved value is identical, so runtime behavior stays the same.

I'm making the same substitution in every navigator and dialog factory that passes a literal 0. Comments that only explained the 0 can go or be reworded. I'm using the androidx constant to match the support fragment manager these call sites already use. A dedicated test isn't worth writing. Compiling, plus checking that the dialog still opens with the Arrow_Dialog theme, covers it.